When a teacher approves or rejects a leave request in the leave-application list, the app gives no feedback if the server returns a non-success code or if the network call fails. The exception is silently swallowed and the connection's streams can be left open. The user should see a clear failure message whenever the submission does not succeed, and resources should always be released.

Right now `istongyi()` posts to the leave endpoint, reads the response, and only acts when `code` equals 1. In that case it shows the `istongyi` toast and calls `ActivityCollector.finishAll()`. Any other code falls through with no message. Any exception lands in an empty catch block, so the user taps the button and nothing visible happens. The writer and the input stream are also locals inside the try. If something throws between opening the writer and the explicit `out.close()`, it is never closed. The input stream is never closed at all, even on success.

I'll lift `out` and `in` out of the try so a finally block can pass both to `IOUtils.closeQuietly`. That tolerates nulls, so it works when the failure happens early. The existing `out.close()` stays; closing twice quietly is harmless. For feedback, the same "提交失败，网络通讯故障！" toast goes in a new else branch for non-1 codes and in the catch. I'll reuse the existing Toast pattern and the 2000 duration instead of building a dialog. A test should check that a non-1 code and a thrown exception both show the failure toast without finishing activities, and that code 1 behaves as it does now.